In ShowSecretImages, the early-return guard that checks whether a hidden file's name can be turned back into its real name sits on one very long line, so its two conditions are hard to read and review. The guard should be easier to read, with no change in which files get moved out.

The guard returns false when hidFileName has no "__" after its first character (lastIndexOf("__") is below 1), or when its last "." comes before the position just past that "__". Only names that pass go on to produce real_name and old_format by substring, as the comment's "xphoto__jpg.dat" to "photo.jpg" example describes. Both conditions sit on one line, and it is easy to misread which bound goes with which index.

I will only break the expression before the "||" so that each condition gets its own line, and keep the comparisons, the "+ 2" offset and the single return false exactly as they are. I considered pulling the indices into local variables, but that reaches into the substring calls below, and this is meant as a formatting cleanup only. No callers need to change. A test should confirm that behaviour stays the same. "xphoto__jpg.dat" still yields "photo.jpg". A name with no "__", one whose only "__" is at index 0, and one with no "." after the "__" are all still rejected.